The colour-to-Java3D conversion is spread across two places. Some code builds colours directly from AWT colours while other code goes through a separate blending helper, so the same conversion lives in more than one spot. ColorUtil's appearance lookups also take a render context rather than the Canvas that callers actually hold. I want ColorUtil to be the single home for colour conversion and material creation, and its appearance API to accept a Canvas. Axis and material colours must come out exactly as they do now.

Today ColorUtil fills in missing axis colours by constructing a Color3f straight from Color.red, Color.green and Color.blue. AppearanceFactory, meanwhile, uses Blending for three things: turning its ambient, emissive, diffuse and specular colours into Color3f, building the auto material from red, green and blue integers, and resolving a role's base colour. colorKey, cachedAppearance and appearanceFor all take a RenderContext and hand it to AppearanceFactory.buildKey, and buildAppearance calls AppearanceFactory.build. Colour conversion therefore has two homes, and the context type does not match what callers have.

I am giving ColorUtil static toRgb, createMaterial and overrideRgb, and pointing AppearanceFactory at those instead of Blending. That puts one conversion behind both the axis defaults and the material colours. Within ColorUtil I am also switching the axis defaults to toRgb rather than leaving the direct Color3f constructor in place, so there is a single path. The three signatures change from RenderContext to Canvas, and I am calling the renamed factory entry points, buildStyle and parseAppearance. Every caller of cachedAppearance and appearanceFor probably passes a RenderContext today and still needs checking and updating. I also need to confirm whether anything else still uses Blending.

The main risk is scaling. toRgb has to map 0–255 channel values to 0–1 floats exactly as the old Color3f(Color) constructor did, otherwise the red, green and blue axis defaults shift. overrideRgb must return the same values as the old role lookup, because AppearanceFactory multiplies them by 255 and truncates to integers. A test should check the axis defaults when the props entries are missing. It should also check that a role's base colour survives that round trip unchanged, and that cachedAppearance returns the same cached Appearance when called twice with the same Canvas and arguments.